The hint dialog has two display bugs. Its message shows raw "<a href" markup as literal text unless the content also contains "font", so links do not render or work. The close (X) button is also displayed opposite to what callers request: it hides when asked to show and shows when asked to hide. Links should render and be tappable, and the close button should follow the caller's setting.

In setContent, only content containing "font" goes through Html.fromHtml. Everything else is set as plain text. The code still sets a LinkMovementMethod when the content contains "<a href", but the anchor tag is shown as literal characters, so there is nothing to click. The fix is to also parse content containing "<a href" as HTML. I am keeping the substring check instead of always calling fromHtml, because always parsing would change plain text that happens to contain angle brackets or entities. A test should check that content with only an anchor produces a Spanned with a URLSpan, and that plain text comes through unchanged.

For the close button, onCreate calls setShowClose(false), which overwrites whatever the caller set earlier. Then img_close uses setGoneIf(showClose), which hides the icon exactly when showClose is true. I will pass the stored showClose value to setShowClose and negate the condition. The dialog stays non-cancelable on back because makeNotCancelable still runs, so only the icon closes it. A test should pin down that the icon is visible when showClose is true and gone when it is false.